The location-enabled check in AILocationUpdateManager uses bare magic numbers: the API level 19 and a location mode of 0. That is hard to read and easy to get wrong. Readers should see at a glance which Android version and which "off" state the check means. The behavior must stay exactly the same.

Right now isLocationEnabled compares Build.VERSION.SDK_INT against the literal 19. It reads Settings.Secure.LOCATION_MODE and treats anything other than the literal 0 as enabled. If the setting is missing, it catches SettingNotFoundException, prints the trace and returns false. The logic is fine. The literals just hide intent, because nobody reading it knows that 19 is KitKat or that 0 means location is off.

I'll swap in Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. Both are framework constants, and I expect them to equal 19 and 0. That is worth confirming against the SDK docs, because the point is a pure readability change with no behavior shift. Putting the constants inline is clearer than inventing local ones. I'll leave the redundant "? true : false" and the exception handling as they are to keep this change minimal. Existing tests around this method should keep passing unchanged. One that pins LOCATION_MODE_OFF to disabled and any other mode to enabled would guard the equivalence.